The flight plan briefing screen has several small defects. Filed plans carry an empty wake turbulence category under a field name with a trailing space, so that value never reaches the service correctly. After pilot details are copied into a plan, the cached pilot address is never cleared, so a stale address can be applied again later. Reading and writing the cached briefing file can leak open file handles when an I/O error occurs. Selecting an aircraft from the dropdown can act on the wrong view. All four should behave correctly.

The flight plan request builds its parameters with appendNameValue. The wake turbulence entry has two faults. Its name is "wakeTurbulence " with a trailing space, and its value is getSafeString(R.id.fpwake).substring(0,0), which is always the empty string. The service probably expects a single category letter. I'll drop the space from the name and send the first character. I have to guard the length: if the field is longer than one character I take substring(0,1), otherwise I pass the string unchanged. That covers an empty field, where substring(0,1) would throw. I'm assuming getSafeString never returns null, which its name suggests, but it should get a quick look.

In the pilot-copy handler, each cached value is copied and then cleared. Phone follows that pattern with currentPilotPhone = null, but the address step nulls pilotAddressDest, which is the destination field, and leaves currentPilotAddress set. So the cached address stays around and the destination reference is lost. The fix is to null currentPilotAddress. Anything else that reads pilotAddressDest may have been getting null because of this, and that is worth checking.

For the cache file, writing and reading both close the outer wrapper and then the underlying FileWriter or FileReader only on the success path, so an exception leaks the descriptor. I'll wrap the I/O in try/finally so the underlying stream always closes. The wrapper closes inside the try, and closing the base stream a second time after that does no harm. I'm not moving to try-with-resources because the code may need to build for older Android API levels. The surrounding catch blocks stay as they are.

In onItemSelected, arg1 is the selected item's view, not the AutoCompleteTextView, so the cast is wrong and can probably throw a ClassCastException. getCurrentAcChooser() already returns the right chooser, so I'll use it.

Tests should check that wakeTurbulence goes out with no trailing space and carries "M" when the input is "M" or "Medium", and an empty value when the input is empty. They should also check that currentPilotAddress is null after the copy, and that selecting an aircraft from the list does not crash and syncs the button.